Two problems with sharing from the live detail screen. When the short-link request comes back with no body, the share dialog still opens, but the link it uses is whatever was stored earlier, which may be stale or empty. The link should fall back to the full live URL instead. Also, shares to QQ friends and to QQ Zone are not counted, so share statistics are incomplete.

In the short-URL callback, I hide the progress dialog and copy entity.shortUrl into shortUrl only when entity is non-null, then call showShareDialog() either way. The comment there admits that a null body leaves shortUrl with its previous value. I'll add an else branch that sets shortUrl to url, the full address the request was built from. That way the dialog always shares a usable link for this live. I prefer this to skipping the dialog, because the user still gets to share. I update the comment to match. The failure callback is a separate path, and I still need to check what it does with shortUrl.

In the share dialog, the QQ friend and QQ Zone click handlers build a QQShare bundle but report nothing. I'll call addShareNum("qq") at the start of each, probably in the same way the other channels already report. Both use the "qq" key, so Zone shares count toward QQ. A test should check that a null entity gives shortUrl == url, and that each QQ button triggers exactly one addShareNum("qq").